Several activities carry small readability problems. Glide calls cast the context to Activity for no reason, permission callbacks name their result "aBoolean", and some names and string templates are awkward. The code should read more cleanly, with no change in what the user sees or in how the screens behave.

In PyqBgActivity the upload success path calls Glide.with(mContext as Activity). That cast is the only reason android.app.Activity is imported. Glide has overloads for Context as well as Activity, so passing mContext straight through should load the image into the view the same way. The cast only adds a crash risk if mContext were ever something other than an Activity. I still need to check the declared type of mContext in BaseAppActivity to be sure the Context overload resolves. The RxPermissions lambda parameter aBoolean tells the reader nothing, so I rename it to granted.

I'm keeping this as a rename-and-simplify pass rather than reworking the callbacks. The same pattern shows up in ReferrerActivity, UserInfoActivity and PyqPushVideoActivity, so they should get the same treatment in the same pass:
- the Activity cast in ReferrerActivity
- parameters named m
- the literal 29 instead of Build.VERSION_CODES.Q
- a redundant toString() inside a template

There is no new behaviour to test. A quick manual check that the background image and avatar still load, and that the permission prompts still gate the pickers, is enough.